Code in app.coroutines (ScrollActionFunction) expects the w2 package to offer a few text-field helpers that do not exist yet. It needs to read a TextFieldValue's annotated text and packed selection, build an updated value from new text and a packed selection, and refer to the commit-text command. Without these, that code cannot compile.

Right now w2 only aliases TextFieldValue as y_2 and DeleteSurroundingTextCommand as e_2. Callers import w2.a and w2.b and work with selections as packed Long values, the same way the other packages do with Offset and TextRange. So I need extension properties for the annotated string and for selection.packedValue. I also need a companion function that returns a copy of a value with new text and a selection rebuilt from a Long, plus an alias for CommitTextCommand. TextRange's packedValue and its Long constructor are probably not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling helper files already use.

For the rebuild I use copy(text, TextRange(selection)) rather than constructing a fresh TextFieldValue. copy leaves the composition as it is by default, which is what the doc comment says mask 4 should do. The mask parameter is there so call sites compile, but nothing reads it. I should still check that callers only pass the mask-4 case. A test should check that the packed selection round-trips through b and a, and that the composition survives the copy.